Our Dagger members-injector classes, DataExportFragment_MembersInjector among them, have static inject setters. These setters do not record which field of the target class each one assigns. We want every setter to carry that link, written as the fully qualified field name. Tooling that reads these classes could then map each setter to its field reliably, without guessing from method names.

Today DataExportFragment_MembersInjector exposes two public static setters, injectDownloadManager and injectGetUserDataUseCase. Each one simply assigns the given value to DataExportFragment's downloadManager or getUserDataUseCase field. Nothing on either method records which field it targets. Anything reading the class has to infer that from the method name, and the name is only a convention. Dagger's runtime has dagger.internal.InjectedFieldSignature for exactly this purpose. So I'll import it and annotate each setter with the fully qualified field string, "com.ixnevo.mika.dataexport.ui.DataExportFragment.downloadManager" and the matching one for getUserDataUseCase. The method bodies and signatures stay the same.

This has to be consistent across the project. The same annotation goes on the setters of WearablesDataExportFragment, SettingsActivationCodeFragment, MainActivity, MainVideoFragment and JourneyTabBaseFragment, and probably other injectors too. The annotation value must match the declaring class and field name exactly, or it becomes misleading. A test should pin down that each inject setter's annotation value equals the class name plus the field name it assigns.